When a subscriber unregisters from RxBus while a post to the same tag is being delivered, the other subscribers on that tag can miss the event or the post can fail. Registering and unregistering on one tag from different threads can also lose subscribers. Every remaining subscriber should get each event, however register and unregister calls overlap.

Today `register` looks up the per-tag list outside the `synchronized (this)` block. If it is missing, it creates a plain `ArrayList` and puts it into `subjectMapper`. Two threads can each create a list, and one overwrites the other, so a registered subject disappears. `unregister` removes the subject. If the list is then empty, it removes the tag under the lock without checking again, so it can drop a list that a concurrent `register` has just added to. Delivery probably iterates this same list. A subscriber that calls `unregister` inside its `onNext` changes the `ArrayList` during that iteration, which can throw or skip later entries.

I move the lookup-or-create step into the synchronized block and switch the list to `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and removal mid-post is harmless. I prefer this to copying the list inside post, because it also covers other readers. In `unregister` I check emptiness again under the lock and use `remove(tag, subjects)`, so only that exact list is dropped. The test has subscriber a unregister during the first post. It expects a1, b1, c1 and then only b2, c2.